The image-path lookup for a print job puts the job UID straight into the SQL condition. A UID containing a single quote or a backslash produces a malformed condition, and the query fails or matches the wrong rows. It should return the right films for any UID string.

The lookup passes a WHERE text to `operations.GetData`. It joins PrintJob and Film and compares `PrintJob.PJobUID` with `pjobUID`, wrapped in single quotes. Ordinary dotted UIDs work. But a quote inside the value closes the literal early. On a database that treats backslash as an escape, a trailing backslash swallows the closing quote. Either way the condition stops matching what was meant. `GetData` takes only the condition as a string, with no way to bind parameters, so binding would mean changing that API. I'll escape the value in place instead.

I'll double backslashes first, then double single quotes. `StringUtils.replace` handles both. I still need to confirm which `StringUtils` is imported, or add the import. If it is the commons-lang one, a null `pjobUID` passes through unchanged, so behaviour for null stays as it is now.

Tests should cover three cases. A UID with an apostrophe should produce a doubled quote in the condition. A UID with a backslash should produce a doubled backslash. A normal dotted UID should come out byte-for-byte unchanged.